The widget preview screens build their sample project icons through several different icon helpers. PunchCardProjectPreview uses one, other punch-card previews use a second, and the Pomodoro preview uses a third. Across and even within previews, some calls pass the trailing flags and some rely on defaults. Previews should all draw project icons the same way, with every option stated, so the icons look consistent and are easier to maintain.

In PunchCardProjectPreview the three sample icons come from AlphaUtils.createBitmap. The first two pass false as the last argument, and the third leaves that argument out and takes whatever the default is. Other previews use AlphaUtils.createTargetIconBitmap the same way: seven of the punch-card 4x4 icons pass false and the last four rely on the default. PomodoroWidget42Preview calls getIconBitmap with false, true. So a single preview can render icons differently depending on a default nobody reads. I'll route all of these through one helper, createProjectIconBitmap, that takes both trailing booleans explicitly. These previews pass false, false, and the Pomodoro one keeps false, true. Just adding false to the existing calls would still leave three entry points with their own defaults to drift.

Here the inputs stay the same: "Target_0_Selected", the icon names, the targetbgcolor keys and context. Only the function and the explicit flags change. Other previews and AlphaUtils need updating too. I still need to check whether the old helpers have remaining callers before dropping them. A test should check that the third icon matches the first two in how it renders, since it is the one that used the default.